The site list fragment's Robolectric tests should build and run with the dependencies the test setup actually has. The offline-cache test gets its application context through AndroidX Test's `ApplicationProvider`. That library is probably not available to these tests, so the test does not compile and the Room-cache fallback goes unchecked.

In `offlineTheListComesFromTheRoomCache` I open the list online so the bundle's sites are stored. Then I fetch the `ConnectivityManager` from `ApplicationProvider.getApplicationContext<Context>()` and use `shadowOf` to clear the active network and mark the default network inactive. The only use of androidx.test.core in this file is that single call. I still need to confirm in the build setup whether that artifact is really missing from the test classpath, but the file probably fails to compile because of it.

Robolectric is already in use here, and `RuntimeEnvironment.getApplication()` returns the same application, so the shadowed `ConnectivityManager` stays the one the fragment sees. Switching to it means one import and one call change, with no new dependency. Adding androidx.test core would also work, but it brings in a library for one line. Other test sources, such as the test parent fragment, probably need their own compile fixes. The test should still prove that with no active network, the rows come from the Room cache.